CanvasItem still carries a flags field and scale/rotate flag constants that never change. setpositions checks a per-axis scale branch that can never run. Readers are led to think items may scale each axis on its own. The dead path should go, and the uniform-scale behaviour should stay as it is.

Today CanvasItem declares SCALE_FLAG and ROTATE_FLAG and sets flags to ROTATE_FLAG. In setpositions it tests flags against SCALE_FLAG. If that bit were set, it would read getScaleX and getScaleY from the PasandScls pose. Otherwise it uses getScale for both axes. Within this file, flags is only ever given ROTATE_FLAG, and the old comment says so too. So the per-axis branch is dead, and the two sx/sy locals add nothing. I plan to drop both constants and the field, and call setPose with getXOff, getYOff, getScale passed twice, and getAngle. The method still returns true.

I'll keep the one-line comment noting that the uniform scale serves both axes, since callers may wonder why per-axis values on the pose are ignored. I should grep for any other reference to flags, SCALE_FLAG or ROTATE_FLAG before removing them. The existing two-finger test, which checks that the item doubles in size, turns a quarter and follows the fingers' midpoint, should still pass. It pins down the uniform scale.